The app-to-app account list fragment is harder to read than it needs to be. Some values are stored in single-use locals with names that mean little, such as requireContext, requireContext2 and requireContext3. Visibility is set with a bare number and a comment that explains the number means GONE, and a ConstraintLayout type is named only so that the root view can be returned. I want this fragment, and the status fragment that follows the same pattern, tidied up so a reader sees the intent directly. Behaviour must not change.

In onCreateView, A2AAccountListFragment inflates its binding, assigns the root to a ConstraintLayout local and returns it. That is the only reason the ConstraintLayout import exists. In the AISP and PISP branches the context is first pulled into a local named after the method that produced it, then passed to the adapter constructor. The PISP branch hides tvSubHeader with setVisibility(8) and keeps a comment saying 8 is View.GONE. Near the end, a local called requireContext3 is assigned from getContext(), not requireContext(), and passed to the LinearLayoutManager. That name misleads, since that call can return null rather than throw.

Nothing here is broken. The problem is noise. The fix is to inline each single-use local at its only call site, return getBinding().getRoot() directly, and use View.GONE in place of the literal so the comment no longer has to explain the number. I keep the remark that the PISP journey shows no sub header, because that is real intent. I am deliberately keeping getContext() for the layout manager rather than switching it to requireContext(). Changing which call is used would change failure behaviour when the fragment is detached, and this is meant to be a behaviour-neutral cleanup. I also leave the existing comment about the PISP adapter getting its accounts before its listener, and the raw List casts, as they are.

Once the locals and the root local are gone, the android.content.Context and ConstraintLayout imports have no users, so both imports go. View is already imported, so View.GONE needs nothing new. A2AStatusFragment uses the same style: View locals such as tvMessage2, and 8 and 0 for visibility. It gets the same treatment, with View.GONE and View.VISIBLE written inline on the binding fields, a direct return of the root, and its ConstraintLayout import removed.

Since behaviour is meant to be identical, the existing tests are the check. Worth confirming is that in PISP mode tvSubHeader ends up GONE. In the status fragment, the optional views should start hidden and become VISIBLE only when their arguments are present. A message id above zero should win over the message string, and a detail string should replace text set from the detail id.